The preview test checks that tapping play starts playback and marks the button selected. It never checks that the button actually looks different once playing. A broken or missing selected-state drawable would go unnoticed, so the test should also confirm the visible play button changes.

Right now the preview test waits for `play` to become enabled, clicks it, and settles for 1300 ms. It then asserts `isPreviewPlaying()`, `play.isSelected()` and the progress values. `isSelected()` only reports view state. It says nothing about whether the image the user sees changes, and that depends on the button's state-list drawable resolving to a different current item. I'm adding a `shownColor` helper to StoryCamHost. It reads the current drawable's GradientDrawable or ColorDrawable fill and returns 0 otherwise. The same kind of check is going into the edit-clips, background-music and theme tests, so this test should use the same helper rather than inspecting drawable resources directly.

I cast `play` to ImageView, since the helper needs one. I take the colour after `play` is enabled and before the click, then assert it differs after playback starts. One edge case: if both states resolve to something with no fill, both read 0 and the assertion fails. That is probably acceptable, since it flags an unstyled button.